Several item and event handlers copy a parameter or field into a second local variable and then use the copy, or declare locals that are never read. In the pet container item, the eating routine keeps a separate name for the pet stack, and the right-click handler keeps second names for the world and the player. This makes the code harder to read and review, because it suggests two different objects where there is only one. The code should use the original names directly, with no change in how pets eat, open or sound.

In the item's tick logic, while a chest pet eats from a feed bag, the routine makes `itemstack2` as a second name for `stack` right before it loops over the player's inventory. Both successful-meal branches then call `setDamage(itemstack2, 0)`. The right-click handler does the same thing: it sets `worldObj` to `worldIn` and `entityplayer` to `playerIn`, then uses both copies and both originals in the same method. The menu condition reads `worldObj.field_72995_K` and `entityplayer.func_184812_l_()`, and the hungry-pet sound is played through `worldObj` at `entityplayer`'s coordinates. Yet `stack` itself is taken from `playerIn.func_184586_b(handIn)`.

None of these locals holds a copy of anything. Each one is an assignment of a reference, so `itemstack2` is the very same `ItemStack` as `stack`, and each alias points at the same object as its parameter. The only thing they add is noise. A reader who sees `setDamage(itemstack2, 0)` may well wonder whether a different stack is being reset, and a reader who sees `worldObj` next to `worldIn` may wonder whether they can differ. My plan is to delete the aliases and use `stack`, `worldIn` and `playerIn` directly. I could instead leave them and add comments, but that still leaves two names for one thing. I could also rename the parameters to match the aliases, but `worldIn` and `playerIn` are already the names used elsewhere in the method, so that would be more churn for nothing.

The thing to get right is the right-click condition. The existing comment already explains how `&&` binds before `||` there, and that grouping has to come out exactly the same. I will only swap identifiers and will not add or move any parentheses, so the menu opens and the sound plays under exactly the same conditions as now. The same goes for the feeding branches. The reset still hits the same pet stack, and the sound, `eatFlag` and `ticktime` assignments stay as they are.

The same cleanup applies in a few other places. `SunPetSpawnHandler` aliases `chkentity` as `playerIn`, so those uses become `chkentity`. `TeleporterPositionHandler.placeInPortal` aliases `entityIn`. `LootHandler` puts the drops in a `Collection` only to copy it into an `ArrayList`, so I can build the list straight from `event.getDrops()` and remove the import that is no longer used. `feedBag` has two `itemFeedBag` locals that are declared and never read, and I will drop them. I will keep the type-check assertion that comes before one of them.

Since this is behavior-preserving, a test should pin down the behavior that already exists. When a hungry pet eats from a feed bag, the pet stack in its slot ends with damage 0 and the bag loses one item. Right-clicking a fed pet opens the container, and right-clicking a hungry one in survival with `petsMustEat` on plays the chest sound instead. For the other files, sun-pet spawn blocking, teleport placement and loot handling should all behave as before.